On the last page of a lesson, the audio is wrong. Tapping play there plays the first item's sound, not the sound of the word on screen. Going back one page from the last page also plays the first item's sound, not the one for the page it lands on. Every page should play its own word, including the last, so learners hear what they see.

The play and previous click handlers in ActivityLesson both compare `currentPosition` to `TOTAL_IMAGES`. In the play handler, a match resets `play` to 0. In the previous handler, a match forces `pre` to 0 along with the `pre == -1` case. Since the lesson wraps from its last page back to 0, `TOTAL_IMAGES` probably equals the last page's index, so these checks fire on the last real page. I think they were meant as wrap-around guards, but for the sound lookup they are wrong. The page the pager is on is a valid index into `data`, and one page back from it is too. So I will remove the `TOTAL_IMAGES` comparisons and keep only the clamp from -1 to 0 for the first page. I will not try to redefine the constant, because other code probably depends on it for wrapping, and that still needs a look.

In the test, I drive the pager to item 4 and press `bt_play`. I check that the page has not moved and that the MediaPlayer's data source is the `raisin` raw resource. To get the player, I read the `Player` field through ReflectionHelpers and compare with a DataSource built from the android.resource URI. Then I press previous, expect item 3 with `fraise` loaded, go forward again, and confirm the existing wrap from 4 to 0 still works.